The time-formatting utility class carries leftover clutter: a static initializer that builds several gallery and camera directory paths which are never used, plus a public constant and a public mutable field with no apparent purpose. Strip it so the class only formats times and no longer depends on Android storage APIs.

Today TimeUtils has a static block that runs whenever the class is first loaded. It builds four local strings from Environment.getExternalStoragePublicDirectory and Environment.getExternalStorageDirectory, pointing at the pictures, DCIM, DCIM/Camera and "相机" folders. Because they are locals, nothing can read them, so the block does work and adds an Android storage dependency for no effect. The public ZERO constant and the mutable static mode field look equally unused. The real content of the class is the conversion of milliseconds to a "00:00" style string. I mean to delete the block, both fields and the android.os.Environment and java.io.File imports they needed.

Since ZERO and mode are public, I first have to search the project for any reference to TimeUtils.ZERO or TimeUtils.mode. I would fix any caller so the build still compiles. I am leaving the formatting methods as they are. A useful test calls the millisecond conversion on a plain JVM and checks the output. This pins down that loading the class no longer touches Environment and that the formatting result stays the same.